When a push to HuiYing fails (no response, a top-level code other than 000, or an empty detail list), the caller gets BIZ_ERROR, but the order stays in PAYING. A later attempt to push the same order again has nothing to pick it up, so the order is stuck. A failed push should put the order back into a state where it waits to be pushed again, and should record the failure message.

Right now the HuiYing processer marks the order PAYING through pOrderPrePaymentService.paidOrder before it builds and sends the push request. When checkHYAssetPushResponse returns true, the method sets BIZ_ERROR and the response message and returns. It creates no fund bill and leaves the status alone. The comment says as much: the early returns keep PAYING. So a failed push looks the same as one still in flight, and nothing can tell it is retryable. The order should go back to PAY_WAIT in this one branch.

I'll call pOrderPrePaymentService.resertPOrderPrePaymentInit with the acceptNo, false, the current Date and the message already on payResponse. The Date import is for that call. The message is null when the response itself is null, so that call has to accept a null reason. I still need to confirm that method writes PAY_WAIT and what the boolean flag means. I'm leaving the other early returns as they are. They have not reached HuiYing, or the order is already distinct, so resetting there could let a duplicate push through. Both comments need updating so they describe the new exception. A test should send back each of the failing response shapes and assert BIZ_ERROR, no fund bill and a status back at PAY_WAIT. It should also check that a successful push still leaves the order PAYING.